When a game is restarted from the pause menu partway through, the hand number goes back to 1, but the pass direction stays wherever the old game left it. The first hand of a fresh game should always pass to the left, as a new game normally does.

resetScores in GameCanvas sets gameState.handNumber to 1, clears scoreScroll and zeroes the player scores. It never touches gameState.passTarget, so whatever direction the last hand used carries into the new game. Restarting in hand 6, for example, leaves passTarget at 3, even though hand 1 should pass left, which is target 1. Pass direction comes from the hand number, so the two should always be reset together. The fix is to set passTarget to 1 next to the handNumber reset in resetScores and to extend the comment to say that hand 1 passes left. I'd rather do that than recompute the direction somewhere in the restart flow. I still need to check whether other code sets passTarget before the first deal of a new game.

For the test, I'll extend the existing pass test in RulesTest and rename it to thePassFollowsTheHandNumberAndTheScoreTableScrolls. It will end one more hand with zero scores, wait for the deal and assert that passTarget is 3. Then it will restart through the pause menu with FIRE, LEFT_SOFT, DOWN, FIRE, RIGHT_SOFT and assert that handNumber is 1 and passTarget is 1.